The top floating message view no longer builds against the updated session, service-locator, text-utility, storage and message modules. Several of their packages moved and their APIs changed: how the current member is read, how the default cache stores values, the name of the message meta-type field, and the nullability of the base view's constructors. The view must compile against these modules again and behave exactly as before. Young-mode members still never see a pop-up, the broadcaster dismiss rule still applies, the find-CP timestamp is still stored in seconds, and the special desktop-button and intimacy-letter messages are still handled.

Today MsgTopFloatView imports SessionManager from session, ServiceLocator from service and StringUtils from text. It reads the logged-in member through SessionManager.getInstance().member. It writes the find-CP timestamp with StorageManager2.getDefaultCache().put, and it branches on msg.metaType. Each public show method (showTopCpMatchView, showTopEncounter, showTopRecomLiveRoom and the private showTopCpRoom) first returns if the member's is_young is true. Later, anchor_role decides whether the broadcaster dismiss time is used. All of this depends on APIs that the neighbouring modules have reshaped, so the file is out of step with them rather than wrong in its logic.

The fix is to follow those modules and leave the logic alone. The imports move to app.session.SessionManager, service.locator.ServiceLocator and text.utils.StringUtils. Every member read becomes getCurrentMember(), covering the four young-mode guards and the anchorRole lookup. I keep each guard as its own first-line check and do not pull it into a shared helper. The comment in showTopCpMatchView says the same guard opens each public show method, and a plain one-for-one swap keeps that pattern easy to check.

The cache write becomes StorageManager2.defaultCache.putLong("tn_find_cp_ts", System.currentTimeMillis() / 1000). The value is a Long already, so the stored number and its meaning as epoch seconds stay the same. Whoever reads tn_find_cp_ts probably needs to read it as a long now, and I still need to check those readers. The two message checks switch to msg.meta_type, so "DeskTopButtonStep1" and "IntimacyRelationInvitationLetter" keep their paths. The DeskTopButtonStep1 branch still sets the localized title and content only when assistantPopupSwitch is not true.

Two smaller API changes come along. UikitDynamicAddView now takes a non-null Context, and a non-null AttributeSet in the two-argument form, so I drop the nullable types from both constructors. View inflation and code that creates the view pass real instances, so this should not affect callers, but any Kotlin call site that passes a nullable context will now fail to compile and has to be fixed. topNotifyEncounterView.bindData gets a positional argument instead of bean = bean. The named argument no longer resolves, probably because the parameter was renamed or the method is now declared where named arguments don't apply. Passing it positionally keeps the same single TopEncounterBean? going in. A new PopupAcceptEvent exists elsewhere for accepted invitation cards, but nothing in this view needs it for the migration.

The edge cases are mostly about nullability. is_young is compared with == true, so a null value still means the member is not in young mode. I assume getCurrentMember() returns a non-null member as .member did, and I should confirm that before I rely on the direct .anchor_role access. In showTopRecomLiveRoom, unique_id is still assigned before the info/member null check, so that order stays.

A test should pin down the behaviour that must survive. Each show method must do nothing when the current member has is_young true. The dismiss delay must still take the broadcaster path whenever anchor_role is not 0. After showTopCpMatchView, tn_find_cp_ts must hold a long of current time in seconds. A message with meta_type "DeskTopButtonStep1" must get the localized title and content when the assistant switch is off. A message with meta_type "IntimacyRelationInvitationLetter" must get the white background, and any other message the default one.